ChartPlot2.addNewsItems spells out its own "are we already on the Swing event thread, otherwise invokeLater" logic just to trigger a repaint. This is boilerplate that can drift from other call sites. The chart should refresh on the EDT through the project's common helper instead, with unchanged behaviour.

Right now addNewsItems adds the incoming set to newsItems and then branches. If SwingUtilities.isEventDispatchThread() is true, it calls updateChart(FLAG_REPAINT) directly. Otherwise it posts a Runnable through SwingUtilities.invokeLater that does the same call. That is exactly the "run now if on the EDT, else queue it" pattern, and jutils.StringUtils offers runOnEdt for it. I'll import StringUtils and wrap the updateChart call in a Runnable handed to runOnEdt. I'm assuming runOnEdt runs inline when already on the EDT, and I need to confirm that before relying on it. If it always queues, a caller on the EDT would see the repaint deferred instead of immediate.

The addAll on newsItems stays outside the Runnable, so its threading is unchanged. clearNewsItems and other repaint paths may use the same manual pattern and could get the same treatment later, but only this method is in scope. A test should call addNewsItems from the EDT and check that updateChart runs synchronously. It should also call it from a background thread and check the repaint arrives on the EDT.